The URLs endpoint fields are being renamed to upper-case constant names, for example DASHBOARD, MEMBERPROFILE and ADDTOBUSSINESSDIRECTORY. The home general screen still refers to the old lower-case names, so it no longer compiles against the renamed class. It needs to reach the same add-to-directory, dashboard and member-profile endpoints as before. Behaviour must not change.

This activity makes three POST requests through AsyncHttpClient. Each one builds a new URLs instance and reads an endpoint field from it: addtobussinessdirectory, which goes to AddToContactHandler; dashboard, which goes to DashboardRequestHandler; and memberprofile, which goes to GetmMemberProfileRequestHandler. The URLs fields are moving to upper-case names, so these references break. The same pattern of references exists in HomeSellerActivity, NewsActivity, MyStockLooseActivity and probably other callers. All of them have to be updated together.

The fix is a direct rename of each field reference. The parameters, handlers and the check that runs when there is no internet stay exactly as they are. I could add aliases for the old names in URLs, but that would keep two spellings alive. Updating the call sites keeps a single source of truth. I keep the misspelling "BUSSINESS" because that is the field's new name. I also leave the `new URLs()` instantiation as it is for now. The build itself is the main check: it must compile. A useful test asserts that each of the three requests posts to the URL that URLs.DASHBOARD, MEMBERPROFILE and ADDTOBUSSINESSDIRECTORY return.